Events for the host are built in several incompatible ways: the same builder exists in more than one package with different method names, and reading an incoming array into a value set also goes through differently named factory calls. I want one shared builder and one factory that every sender and handler uses, so all events are packed the same way.

Today EventBridge builds its outgoing events with EventBuilder.create() followed by setType(...).setResultType(Void.class). Other senders do the same job through other builders: one chains eventId/resultType, and another needs build().sparseArray(). The handler side calls PluginFactory.from(in).toValueSet(), while PluginWrapper uses a different factory's build(). I am moving everything onto the single builder in com.lorradex.of, with newBuilder, id, withClass, put and build, and onto the single plugin PluginFactory with values(). I am not adding yet another adapter over the old builders, because that would leave the key layout defined in several places. The shared builder puts the event id under -99999987, and handle already reads the type from that same key. So the 10003 path should still match, but I need to check that the old setType wrote to that key too. The Void result class goes under -99999985.

The key mapping in this file stays as it is: 10001 with 20001 for the flat payload, 10005 with 20004 and 20005 for commands. The early returns also stay: sendCommand still does nothing when handler is null, and the event path still does nothing when events are disabled in the app config. The imports here probably need to point at the new packages. DebugSwitch, EventDispatcher, LogEventBridge, PluginWrapper and the playback class move over in step. The new from() clones its source and treats null as empty, so handle no longer sees later changes to the caller's array. A test should check the exact contents of the array for a sendCommand call, and that handle still acts only on type 10003 and returns null.